The response serializers ask whether to write a default-valued field with a check that gets only the class descriptor and no element index. So a format cannot decide per field: it must write every default in a class or drop every one. The structure handles are also obtained through a call that does not match how the rest of the serialization layer begins a structure. OrgOverviewResponse and the other response types (OrgTeamDetailResponse, PortfolioResponse, RefreshResponse, OrgTeamRow) should ask about each optional field by its own index. Omitted defaults must still decode back to the same values.

Today `serialize` in OrgOverviewResponse gets its `r_2` composite encoder from `encoder.a(serialDescriptor)`, and `deserialize` gets its `g3.a_2` decoder from `decoder.a(serialDescriptor)`. Field 0, `organization`, is always written. Fields 1 to 5 (`isAdmin`, `counts`, `members`, `teams`, `projects`) are written only when `compositeEncoder.x(serialDescriptor)` is true or the value differs from its constructor default. `x` receives no element index, so it has to give the same answer for all five fields. A format that wants to keep `isAdmin` but drop empty lists, for example, cannot say so.

My fix is to ask `shouldEncodeElementDefault(serialDescriptor, i)` at each site and pass the same index as the write call that follows: 1 for the `o` call on `isAdmin`, then 2 to 5 for the `u` calls. I'll also start the structure with `beginStructure(serialDescriptor)` and wrap the result in `r_2` or `g3.a_2`. The rest of each method keeps using those wrapper types, so their call sites stay untouched. I could keep `x` and give it an index parameter, but the unclear name would tell the next reader nothing. The descriptive name states what the check means. The value comparisons stay as they are: `!j_2.a(..., new OrgOverviewCounts())` for `counts` and comparison against `t_2.a` for the three lists. So when the answer is false, what gets omitted is unchanged.

The main risk is an index mismatch. If the check passes index 3 but the write is for index 4, the format answers the wrong question, and nothing would visibly fail until a per-field policy is actually used. I'll check each pair by hand. The same change has to go into the other response serializers. OrgTeamDetailResponse only gates `members`, at 2. PortfolioResponse gates indices 0 to 3. RefreshResponse gates 0, 3, 4 and 5 and still writes both tokens unconditionally. OrgTeamRow gates `createdAt` at 2 and `memberCount` at 3. OrgTeamRow needs extra care because its `r` call takes arguments in the order index, value, descriptor. The stale comments that refer to `x(...)` should be reworded. Any further models built on the same pattern probably need the same treatment, and that still needs a look.

For tests, I want an encoder whose per-index answer can be set. With it true only for index 1, a default OrgOverviewResponse should emit `organization` and `isAdmin` and leave out `counts`, `members`, `teams` and `projects`. Encoding and then decoding with all defaults omitted should return an equal object. Encoding with all answers true should write all six fields. A non-default value should be written whatever the answer is.